Copying a bundled asset to local storage, and extracting a zip archive, both leave streams open when a read or write fails partway through. The asset copy can also leave a truncated file behind. Because the copy only runs when the file is missing, that broken file is never repaired. Every stream should be closed on every path, and a failed asset copy should leave no partial file.

Today the asset-copy path opens the asset stream and a FileOutputStream, loops over read and write, and then closes both at the end. Any IOException thrown inside the loop skips both close calls. The exception then climbs to whatever catch surrounds it, and the half-written file stays on disk. Since the copy is guarded by !file.exists(), later calls treat that truncated file as valid and never copy again. I'll wrap the copy in try/catch/finally. On IOException I delete the file and rethrow, so the caller still sees the failure. In the finally block I close input first, then close output inside a nested finally, so a failure closing one stream cannot stop the other from closing. Output starts as null and only gets closed when it was actually opened.

The unzip method has the same shape. The ZipInputStream and each per-entry FileOutputStream are closed only when everything succeeds. I'll put a try/finally around the whole entry loop to close inZip, and another around each entry's copy loop to close out. I'm choosing explicit try/finally over try-with-resources, probably to keep the structure plain and avoid depending on the Java level the project targets. To cover this, a test should force a read failure during the asset copy and check that the file is gone, the exception propagates, and both streams are closed. A second test should check that a failure partway through an unzip still closes both the zip stream and the open entry stream.